After a child profile is created, the add-picture step needs test coverage, and the checks should follow the parent's setup path. The step should greet the parent with a title that uses the child's first name. When the parent is partway through setting up a sock, pressing Next on the picture step should go straight on to the sock's firmware update for baby-readings setup, not drop out of the setup flow. Without these checks, a break in this part of onboarding goes unnoticed.

The existing create tests open the form, fill it in, save it and read the child back. They check names, weight and the birth or due date, then stop. The next screen, the add-picture fragment, is not checked. That fragment now reads children from `state.core.firebaseDatabase.childMonitorees` and finds the sock for the monitoree in a new way, so its wiring needs its own checks and cannot be assumed from the form tests.

I'll add a small helper on `MainActivity` that finds the single `ChildProfileAddPictureFragment` among the support fragment manager's fragments and returns its binding. Both tests can then reach the title and the next button without going through view ids. The first assertion goes into the existing birth-date test: the title should read `child_profile_add_picture` formatted with "Ada". A new test dispatches `DeviceSetupAction.SetDeviceType` with a `SockDeviceState` before filling in the form, which mimics a sock setup in progress. It then creates the child and clicks `nextButton`. The full-screen navigation event should be `SockSetupOtaUpdatingV3(SetupMode.BabyReadings)`.

The device type has to be set before the child is created, because the fragment probably decides where Next leads from the setup state it reads at that moment. I keep the check at the level of the navigation state rather than a rendered screen, so the test does not depend on the firmware-update UI. The case of no device being set up is left to other tests.